The seller's purchase-recap page, where a seller reviews a buyer's purchase request, is not registered with the app's page wiring, so TrxActivity cannot build it with a presenter, snackbar, tracker and custom-tabs launcher. The page should load the transaction's prices and let the seller accept or refuse. Refusing should lead to the refusal page, and accepting should close the flow.

The page registry in AppComponentImpl maps each fragment class to a trxPage block that injects its dependencies, using the TrxActivity flow. SellerShowPurchaseFragment is registered this way, but the recap fragment is not. Its lateinit presenter, snackBarProxy, tracker and customTabs would therefore never be set. The fragment now uses Tracker2, the plain SnackbarProxy and CheckoutFlow-based types, and I need to wire it to match. I add an entry after the SellerShowPurchase one. It builds SelmeRexRecapPresenter with the page as view, dispatchers, paymentRepository, transactionActions, getCmpConfig(this) as the CustomTabsLauncher, page::requireContext, and the flow. It also passes two lambdas. One navigates the page's NavHostFragment controller to R.id.selmeRexRefusalFragment. The other finishes the activity. Both go in as openRefusal and close, so the presenter stays free of navigation classes.

I still need to check that paymentRepository and transactionActions really are the PaymentRepositoryImpl and MappingPaymentRepository types that the presenter expects. I also need to check that selmeRexRefusalFragment exists in the nav graph. Passing the context provider is lazy, so the context is read only at click time, after the page is attached. A test should show three things: refuse navigates to the refusal destination, a successful confirm finishes the activity, and a failed confirm shows the snackbar without closing.